The REST types for articles are being moved to a shared base class. It now declares the read-access check and the implicitly permitted user as overridable members: the check is a function and the user is a property. ArticleDraft no longer compiles against this base and should follow the same contract as Article, so all article types behave alike.

ArticleDraft currently declares its own protected open isAccessible() and overrides a getImplicitPermittedUser() function that returns xdEntity.reporter. The base now has isAccessible() as an overridable member. Article overrides it and overrides implicitPermittedUser as a property. Given that, the draft's protected open declaration clashes with the inherited one, and the getter-style override has nothing left to override. So I make isAccessible() an override that still checks Operation.READ on xdEntity. I turn the getter into an override val implicitPermittedUser with a get() that returns the reporter. I keep a custom getter rather than a stored value so it follows the entity.

canUpdate() stays as it is. I also bring in the find() helper from the db util package, which Article already uses to resolve linked entities on update. Any code that still calls getImplicitPermittedUser() on drafts needs a look. A test should confirm that a draft is readable by its reporter and that the implicit permitted user is the reporter, as it is for published articles.